The advisory page has two faults. If a city is selected before its views exist, the page may crash. When the user opens the company summary or passenger notice tab before company data has loaded, the news list stays visible and the text area stays hidden until the data arrives. The wanted behaviour: ignore an early city change safely, and switch to the text view at once when a tab is tapped.

The city-change handler clears mCompanyData and then calls getNews() and getCompanyInfo(), which presumably end up touching mTvContent and mLvAdvisory. When the city arrives before onCreateView, those fields are still null. The comment mentions the guide page, so that page probably already has the same guard. I'll return right after clearing mCompanyData when mTvContent is null. Clearing first still matters, because getCompanyInfo() returns early while cached data exists. When the views are created later, the usual initial load should fetch fresh data. I need to confirm that it reads the current city and not the stale one.

In setCompanySummary and setAttention, the visibility switch sits after the null-data early return. So a tap with no cached data sets isNotice and starts a fetch, but leaves the list showing. I'll move the visibility changes ahead of the check so the tab switches immediately. The company callback probably fills the text based on isNotice, so this is worth checking. Tests should cover three things: a city set before view creation does not crash, a tab tap without data shows mTvContent and hides mLvAdvisory, and the text is filled in once the response arrives.